Submitting a code in the activation popup can crash or do the wrong thing. The follow-up step reads a shared status that this request never sets, so it may be empty or left over from something else. It should use the status of the request just made.

In the completion callback of the activation request, onComplete gets a statusCode. It dismisses the spinner and logs the code, but it never records that status in the static field code. Later, after posting message 2 with the dialog, the handler path parses code with Integer.parseInt and, when it is 0, also sends message 1 carrying the popup. Because code is only set elsewhere, on a fresh device it can be null or non-numeric, and parseInt throws. Or it holds a value unrelated to this request, so the popup follow-up is wrong.

I will assign code from String.valueOf(statusCode) at the top of onComplete, right after dismissing the spinner. That way every later read in this callback sees this request's status. I am not adding a separate local, because the existing check already reads code. I will also update the comment so it says what code now means. Other writers of code probably still exist and need a look. A test should log in on a fresh device, submit a code through the popup and confirm that nothing throws. It should also check that the resulting dialog and popup follow the server's answer.